CoreAPI repeats the raw type codes 0–3 and the "last_online" key name even though Stat and OnlineListener already define them. A renumbered type or renamed key would quietly desync lookups and increments. CoreAPI should refer to those shared definitions instead, with no change in behaviour.

In CoreAPI, the offline-duration helper subtracts storedSeconds(uuid, "last_online") from the current time. The name is a string literal, while OnlineListener writes the value under its own last_online field. The switch in incStat also dispatches on bare 0, 1, 2 and 3, with comments saying which is int, string, decimal and long. That matches Stat.TYPE_int, TYPE_string, TYPE_double and TYPE_long today, but only by coincidence of value. If either definition changes, the reader and the writer disagree and nothing catches it. Switching to OnlineListener.last_online and the Stat.TYPE_* names keeps a single source of truth.

For the constants to work as case labels they must be compile-time constants (static final primitives), which I should confirm in Stat. Accessing last_online also needs it visible from CoreAPI. Stat's own parse switch and the callers in OnlineListener and PvpStats use the same raw numbers and are worth converting at the same time. A test should check that incrementing each type still appends or adds correctly, that an unknown type still returns false, and that offline time still reads the value stored on quit.